Enrollment demographics submission is still wired to the older model. It authenticates with the stored patient password and returns a nullable `Navigation` through the old API method. The other enrollment steps (pain descriptions, therapist and trainer selection) now use the enrollment UUID and produce an `EnrollmentNavigation` result. The demographics step should behave the same way so the enrollment flow is consistent from end to end.

Right now `SubmitEnrollmentDemographicsInfoUseCase` reads `appSharedPreferences.patientPassword` as the token. It calls `apiClient.submitDemographicsInfo` with named arguments and declares `Result2<Navigation?>`. On success it returns `ApiResultFallback` for an empty body and otherwise maps with `toRulesUi()`. The sibling use cases are moving to `enrollmentUuid` and a non-null `Result2<EnrollmentNavigation>`, and the pain-descriptions and trainer ones now build their calls through separate request objects. So demographics is the odd one out. The return type no longer matches what callers of the other steps expect.

I'll keep this one in step with the siblings. The token becomes `enrollmentUuid`, and the call goes through a `SubmitEnrollmentDemographicsInfoRequest` built from the client, token, patient id, session id and request. I'll cast the result to `Response<Any>`, the same way the other use cases do. Because of that, the success value has to be cast back to `EnrollmentPostResponse?` before `toRulesUi()`. The null-body fallback to `ApiResultFallback` has to stay, since an empty body is still possible. The version-plus-nullable-body request construction stays as it is. The `Navigation` import changes to `EnrollmentNavigation`, and any callers that relied on the nullable `Navigation?` probably need updating.

A test should pin down four things: the UUID, not the password, is sent as the token; an empty success body gives `ApiResultFallback`; a populated body gives `Success` with the mapped navigation; and API errors still go through `EnrollmentErrorMapper`.